The thread details screen collects the read counter stream through its own one-off collector that gets only the view model, even though the comment there says the coroutine scope is passed along. Values should go through the app's shared collector with that scope, behaving as before.

Right now `ThreadDetailsLambda` launches in `viewModel3.viewModelScope` and collects `viewModel3.repository.readCounter` with `ReadCounterCollector(viewModel3)`. The comment above it says the coroutine scope is passed along, but only the view model reaches the collector. The same pattern, one small collector class per call site, shows up elsewhere too, for example `SchoolLabelsCollector` in `FetchSchoolsCoroutine`. The result is a scattering of single-purpose classes.

I'm routing this site to `EmitDispatcher` from `app.collect`, using kind 9 and passing `viewModel3` and the launched coroutine's `this` as the scope. The schools menu is moving to the same dispatcher as kind 12. I could add a scope parameter to `ReadCounterCollector` instead, but that keeps the per-site class, which is what the shared dispatcher is replacing.

The scope handed over is the child coroutine's own scope. Collection therefore still ends when the view model scope is cancelled. I need to confirm that kind 9's body does what `ReadCounterCollector` did, and probably delete that class once nothing else uses it. A test should pin down three things: read counter values update the view model as they did before, kind 9 is the branch that handles them, and collection stops when the view model is cleared.